When a stored download record is corrupt, loading it can fail with an unexpected runtime error instead of the usual "corrupt record" error. This happens when the segment count or the key length points past the end of the data. Such records should be rejected with the same error the loader already uses for corrupt data, so callers can handle them consistently.

Right now the parser reads the segment count with IntBytesUtil.toI32 and rejects it only when it is zero or negative. It reads the secret-key length byte and rejects it only when it is negative. Beyond that, it trusts both values. A damaged count can make the segment loop index past segmentBuf. A damaged key length can do the same when the key is copied or when the url length after it is read. That probably surfaces as an array index error rather than the FileException with ERROR_CODE that callers expect.

I want both checks to stay where they are and throw the same exceptions. So I'll tighten the existing conditions rather than wrapping the parse in a catch. For segments, the count must not exceed (segmentBuffLen - 4 - 1) / SegInfo.DATA_SIZE. That reserves 4 bytes for the count and 1 for the key-length byte. For the key, pos + footCalXorValueLen + decodeKeyLen + 4 must not exceed segmentBuffLen, which reserves room for the url length that follows. Integer division keeps the segment bound conservative. Tests should cover a huge segment count, a key length that overruns, and a valid record that still parses, all against a short buffer.